The callback adapter no longer lines up with the classes it calls into. Many of its collaborators now live under different names or expose different members: the AI call, draw and free-talk models, the key-setting listener, the auth and home dialog actions, the reflection helper, and the Reed-Solomon error-correction types. The adapter should compile against those current types and members. Each callback branch should keep its existing behaviour: mute and stop handling, audio forwarding, draw results and errors, key settings, codeword correction, and the constructor error messages. The adapter is the shared dispatch point for all of these features.

Right now the adapter is one class that implements many callback interfaces and switches on a tag to cast `target` to the matching collaborator. Most branches reach into fields and methods by name. Those names have drifted. `AiChatCallModelImpl` now has `rtasr`, `active`, `llmCall`, `recordService` and `aiCalling` where the adapter expects `asrInstance`, `asrRunning`, `llmInstance`, `audioService` and `callActive`. `AiDrawModel` now has `chatting`, `appendReply` and `upsertItem`. `FreeTalkModelImpl` now has `asr` and `notifyStateChanged`. The other files moving at the same time point at the same renames, such as `BatteryReader` moving to the `product` package and `HomeActionHandler` taking over the auth-success action. So the job is to re-point every reference without changing behaviour.

Several imported types are really library types used under local names, so I switch to the library ones directly. The Reed-Solomon path becomes ZXing's `ReedSolomonDecoder`, `ReedSolomonException` and `ChecksumException`, and the no-arg constructor builds the decoder over `GenericGF.MAXICODE_FIELD_64`. The correction call becomes `decodeWithECCount`, and a failure still collapses into the shared `ChecksumException.getChecksumInstance()`, dropping the cause. The constructor error messages use Gson's `ReflectionHelper.constructorToString`. The swipe-alpha constructor calls `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` instead of writing raw fields. The clamped values stay 0.1, 0.6 and 0.

Other call sites need the same treatment. The key-setting branch types its listener as `CallbackDispatcher` and calls `dispatch(uiInfo)`. The auth-success dialog gets `new HomeActionHandler(homeActivity, 4)` as its callback and is shown through `getSupportFragmentManager()`. The finish branch casts to `RegisterResponseCallback`. The `DialogCallback` constructor becomes one taking an ExoPlayer `MediaPeriod`. That looks odd, so I will check that every caller of that overload passes such an object.

The AI call stop path keeps its order. The mute listener hears about every update first. When recording stops, the state listener gets `ConversationState.STOPPED`. Then recognition stops, `active` is cleared so `onData` drops later frames, and the LLM call is cancelled with `cancel()` instead of `stop()`. The recorder is touched only while `serviceBound`, and `aiCalling` is cleared last. Both the mute listener and the state listener are now `ChatMessageListener`, with the mute callback becoming `onResult`.

One behavioural detail needs care. The muted flag now lives on `recordService`, so `onData` checks `recordService.muted` instead of a flag on the model. It is dereferenced without a null check. Whether `recordService` is always set whenever `active` is true still needs a look in the model. In the draw callbacks, `chatting` is cleared on error and only on status 2 for results, as `generating` was before. `onAudioData` still skips empty buffers.

For tests, I want the following pinned down:
- `decode` over a buffer with a few corrupted codewords returns the corrected count and writes back only the data positions.
- An uncorrectable buffer raises `ChecksumException`.
- `onState(false, …)` emits STOPPED, stops recognition, cancels the LLM call and clears `active` and `aiCalling`.
- `onData` forwards nothing when `active` is false or the service reports muted.
- A draw result with a status other than 2 leaves `chatting` set.